Stopping all downloads from the download screen does not fully stop a batch download of a book. When a whole book is queued, only the chapter currently downloading is paused. Chapters still waiting to start keep going and finish in the background even though the user asked to stop everything. "Stop all" should halt every pending chapter as well as the active one. "Start all" should then resume the whole book from where each chapter left off, and the screen should end up listing every chapter as downloaded with the correct item count.

In `stopAllDownload` in `DownloadService`, the loop over the queued jobs only calls `cancel()` on jobs whose status is `DownloadStatus.Downloading`. When the user queues a whole book from `BookActivity`, one chapter is downloading and the others sit in `DownloadStatus.Preparing`. Those prepared jobs are skipped by the stop loop, so they carry on and finish after the user pressed stop. The fix is to cancel `Preparing` jobs as well as `Downloading` ones. I am not touching jobs in other states. Paused and finished jobs have nothing running that needs cancelling, so a wider "cancel everything not finished" rule would do nothing useful.

The existing test in `DownloadActivityTest` downloads only one chapter, so it never creates a `Preparing` job and cannot catch this bug. I'll change it to trigger the whole-book download through the `BookActivity` menu, with streams held so only one chapter is actively downloading. The test keeps references to both the downloading job and a preparing one, presses stop all, and releases the streams. It then waits until both jobs' `DownloadTask` reach `AsyncTask.Status.FINISHED`. At that point no job may be in `Finished`, which is the assertion that pins down the bug. The partial-file and "已停止：" row checks on the first chapter stay as before.

On resume, the test should wait until every chapter (`book.CharapterCount`) is finished and then check each chapter file, not just chapter 0. After the flipper switches views, the list update is throttled, so the test idles the main looper for `MoguConstant.DOWNLOAD_NOTIFY_UPDATE_TIME`. It then asserts that `ItemsCountTextView` shows the chapter count followed by " 项". That confirms the resumed jobs are all counted once.